Logging in currently changes the user's selected country and display currency to match the account's domain, overriding whatever the user picked on the screen. Login should record the account and login state only, and leave the chosen country and currency alone. Users who switch country or currency on purpose should not lose that choice just by signing in.

Today `settingGlobalObjects` stores the screen's domain list in `mDomains` alongside the callback. On a successful login the flow sets the login status, login type and profile details. It then searches `mDomains` for an entry whose `domain` equals the account's "Domain" field. When it finds one, it writes that into `userSelectedDomainName` and sets `displayCurrency` to that domain's currency, falling back to the current value if the currency is null. That is the side effect that silently replaces the user's selection. The domain list is used for nothing else, so I am dropping both the lookup and the `mDomains` field rather than adding a flag to skip it.

I am keeping the `domains` parameter of `settingGlobalObjects` so callers don't have to change, even though it is now unused. Callers probably still pass it, and I may clean that up later. Nothing else changes. A test should log in with an account whose Domain differs from the stored `userSelectedDomainName` and check that both the stored domain and `displayCurrency` stay the same, while login status, login type and profile are still saved.